The static field on GalleryView that holds the typed document name is called defaultZoom. The name has nothing to do with zooming, and that misleads anyone reading the export code. The field carries the base name for the exported .txt, the .pdf and the per-page .jpg files, and it is also used as the share subject. It should be named for that purpose. Export and share behaviour must not change.

Today the touch listener copies the text of ShareDocumentActivity.documentNameField, and then of ShareOCRTextActivity.documentNameField, into GalleryView.defaultZoom and into MainScreen.editModeView.documentName. When both fields exist, the OCR one is applied second and wins. When galleryView.viewFlag is set, savePdf is called with pdfSavePath and defaultZoom plus ".txt". Nothing here reads it as a zoom value. It is purely the export base name, so I'm renaming it to exportName. I'm not folding it into editModeView.documentName, because GalleryView's static field is read from many places on its own.

This is a pure rename. The assignment order and the ".txt" suffix stay exactly as they are, and the comment here gets updated to the new name. Every other reader has to follow, or the build breaks: the OCR menu listener's savePdf call, the PDF export task's output path, ShareTask's email subject and the recentPagesPath jpg names, and the OCR test's file lookup. Other cryptically named GalleryView fields touched by those files get descriptive names at the same time. The existing OCR test, which reads pdfSavePath/exportName.txt and checks its contents, pins down that the output location is unchanged.